The config-fetch result callback for the default SDK config no longer lines up with the rest of the SDK. The config class, the session/identity object, the logger and the reflective dispatch helper now go by different names, and several accessors it calls have new names too. As a result the callback refers to types and methods that do not exist, and the build breaks. Bring it in line with the current names so it compiles again. A successful fetch must still store the last-run time, persist the trimmed config, apply the full config and schedule the next fetch, exactly as today.

Today DefaultSdkConfig2 handles the result of the remote config request. On success it reads the meta status code and message from the ReportData and picks a range check based on `l`. It logs the JSON and passes it through a reflective dispatch helper to get a copy. From that copy it stores a long field as the last-run time and then removes the field. It writes the copy to storage through StorageManager.dispatch, stamps the original with Clock.elapsedRealtime, and hands the original to the config object. It then dispatches once more on the config and reschedules using getBatchSize. On error it logs through the logger and reschedules with the config's count value, except when the code is 403. The fields and constructor are typed against ConfigManager.DefaultSdkConfig and DeviceIdentity.

The trouble is that those names have moved. In the config file, the abstract class is now SdkConfig with a nested DefaultSdkConfig. Its initialize and fetchRemoteConfig take a SessionData instead of a DeviceIdentity. EventReporter and EventManager also take SessionData, and logging now goes through Logger. My guess is that AdQualityLogger, JsonUtils and ConfigManager have stopped resolving, so this class no longer compiles. I need to retarget every reference: the config field and constructor parameter become SdkConfig.DefaultSdkConfig, the identity becomes SessionData, logging goes through Logger, and the JSON-copy dispatch goes through InvokeHelper.dispatch. The dispatch keys passed in stay the same.

The method renames need more care than the type renames, because two of them swap meaning. Right now setData(long) stores the last-run timestamp and onConfigReceived(JSONObject) applies the config. In SdkConfig, setData now takes the object, calls super.setData, and pushes the data into httpClient, sessionTracker and storage. So the call that applies the full config has to become setData(jsonObject), and the timestamp write becomes saveLastRun. If I swapped them blindly by name, the JSON would land in the wrong place, or there would be an overload mix-up. The meta accessor becomes getCode. I should check that it returns the same int, since the threshold comparisons and the 403 check rely on it. The error-path delay source becomes getMaxEventCount. I should confirm that it is the same value as the old getCallbackCount and not a different setting, since it controls when a failed fetch is retried. The success path keeps getBatchSize.

I considered adding aliases or bridging classes under the old names so this file wouldn't need edits. But the surrounding files already use the new names directly, and keeping both sets would leave two routes to the same behaviour. Renaming in place is cleaner. The static helpers access$3800, access$3900 and the numeric dispatch keys on DefaultSdkConfig stay as they are and only change their qualifying class. I'll keep them identical so the dispatch tables still match.

As for edge cases, the order on the success path must stay exactly the same. saveLastRun reads the field from the copy before it is removed, and the copy is persisted without it. The original JSON gets the elapsed-realtime stamp and the timestamp adjustment before it goes to setData. The exception handler still logs through ErrorUtils.logError. The final dispatch and the reschedule still run whether or not an exception was thrown. On error, a null reportData still has to fall through to the retry logic. scheduleRetry still synchronizes on the config and checks the handler before it posts to Executor2.

A test should pin down several things. After a successful response, the last-run value equals the field in the payload, the stored string lacks that field, and the config's setData receives the stamped object. A 403 error should produce no retry, and any other code should schedule one using getMaxEventCount. Beyond that, I need a full build to confirm that no stale ConfigManager or DeviceIdentity references remain anywhere in the package.